The backup history API hands out records under the type name `BackupRecord2`. The "2" suffix says nothing about what the type is, and it reads like a leftover. Callers of the history interfaces, and the local backup tests, all see this name. I want the record type that the history queries return, and that deletion accepts, to have a descriptive name. Code that reads and deletes history records should then say what it handles.

Right now every history API in the storage package that returns or takes a record is written against `BackupRecord2`. That covers `getEntries`, `getEntriesByType`, `getLatestEntry`, `getLatestEntryByType` and `deleteEntry`, on the `BackupHistory` interface and on its implementations `BackupRecordStore`, `BackupManager`, `XmlHistoryStore` and `BackupHistoryStore`. The type itself is fine. Its name is the problem: it is unclear what the "2" means. I'll rename it to `HistoryRecord` in the history package, next to `HistoryList`. I prefer a plain rename to introducing a new interface and keeping the old class, because this is one type used everywhere, and a parallel type would just mean two names for one thing.

A rename crosses many files, and everything must move together or the build breaks. That includes the interface and each implementation, the database layer that `BackupRecordStore` delegates to, `HistoryList.getRecords`/`getRecord` (they probably return the old type), and the deleter used by `XmlHistoryStore`. Imports need reordering too. Behaviour must not change, so I'll only touch signatures and declared types. The local backup tests for Wi-Fi and launcher assign the result of `getLatestEntryByType` to a variable, so their declarations switch to the new name, and their assertions stay as they are. The test already covers this well: if backup, history lookup, file naming and restore still pass with the renamed type, the rename is sound.